The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). That makes the JSON mapping hard to read and search. The classes should use the plain SerializedName name. Serialized keys and behaviour must not change.

Campaign and the network model classes (Data, Sender, Email, CreateFolderResponseModel and the rest) import com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property is then tagged @c_2("key"). The alias means nothing to a reader. Anyone grepping for @SerializedName misses these files, and a newcomer has to look up what c_2 is. The annotation itself works fine. The problem is only legibility.

The simplest fix is to drop the alias from the import and write @SerializedName at each use site. I keep every key string exactly as it is ("id", "type", "dataKey", "ContentLength", and so on), so the JSON mapping does not move. In Campaign the hand-written Parcelable code is not touched, so its write and read order stays as it is. Field names, types and defaults stay as they are too. I still need to search the whole project for any remaining "as c_2" imports so none are left behind. A serialization round-trip test on a few models would confirm that the keys are unchanged. Most likely the compiler alone is enough, because an alias does not affect runtime behaviour.